The news module keeps showing stale poster tiles after a refresh. If the list shrinks to three or fewer items, the two-column poster grid still shows the posters from the previous, larger list. Recycled text rows can also show an old "update to latest" caption on items that should have none. Each refresh should show only what the current list implies, so users never see leftover or wrong entries.

The split method in NewsModule2 hands the first two items to textNewsAdapter and, for larger lists, a block of two or four to horizontalPosterAdapter. The branches for size <= 2 and size == 3 only update the text adapter. The poster adapter keeps whatever it was given last. A refresh from, say, nine items down to three still shows the old posters. The fix is to give the poster adapter an empty ArrayList of ProgramListItem in both of those branches and call notifyDataSetChanged, so every branch sets both adapters. I could hide the poster view instead, but emptying the adapter is simpler and keeps it in step with the data. The comment describing the split should say that three items means no posters, not just that the text adapter alone gets updated. The empty-list case still changes neither adapter, and that stays as is.

In the view binding, posttext is set and shown only when getType() == 4. A recycled holder can therefore keep the "update_to_latest" text from an earlier type-4 item. I'll clear posttext right after setting the name, before the type check. Whether its visibility is reset for other types still needs a look. Tests should go from a large list to three, two and one items and expect an empty poster adapter each time. They should also bind a type-4 item and then a non-type-4 item to the same holder and expect empty posttext.